The streaming audio pipeline has opaque names: the end-of-stream marker is called DefaultBox, and workers expose setName2/setPriority2. Readers can't tell what these mean. Rename them so the end-of-data sentinel and the thread-naming calls say what they do, with behaviour unchanged.

In InterleavedSampleReader, the end of data is signalled by queuing a DefaultBox instance once hasEndOfData(readSizes) sees a -1 size. read() returns -1 when currentBuffer is a DefaultBox, and its loop breaks on it or when the state is no longer RUNNING. Nothing in those checks says "end of stream". The constructor calls setName2 to label the thread, and that suffix reads as if it were a second, different setter. I'm doing a pure rename. The marker becomes EndOfStreamBuffer, and the AbstractWorker setters become setName and setPriority, with the fields renamed to match. The instanceof checks, the enqueue on end of data and the -1 return all keep their current logic.

The same marker and setters are used in ChannelSplitter, ChannelBufferReader and ThreadedDecoder, so they change together. Alongside this, ChunkReader becomes ChannelReader and StreamDecoder becomes DsdToPcmConverter. setPriority2(10) becomes setPriority(Thread.MAX_PRIORITY), which is the same value. AbstractWorker only implements Runnable and isn't a Thread, so setName won't clash with Thread's method. A test should check that a reader still returns -1 once the marker is consumed and that the worker thread name is still applied.